The shared base for the app's Robolectric tests cannot yet support tests for the news screen. Two gaps block them. The device clock in tests does not match the JVM's date, so a news item posted "now" may not show as "Heute HH:mm". Nothing stands in for the system picture gallery, so code that saves or opens pictures through MediaStore has nowhere to write. Tests also cannot drive the main activity's lifecycle after setup. The base should give every test a working gallery, a device clock set to the real time of day, and access to the main activity's lifecycle.

Today `resetApp` clears the static lists on `MainActivity`, resets a Firestore setting, sends a connectivity broadcast and idles. `start()` builds `MainActivity`, runs it through `setup()`, keeps only the activity and drops the controller. A test therefore cannot pause, resume, recreate or feed results to the main activity afterwards. The news tests I am writing need more than that: the date line of a fresh article, the picture handling, and refresh behaviour.

The clock problem comes from the two time sources disagreeing. The test builds an article with `new Date()` and expects the row to read "Heute " plus `HH:mm` of that moment. The app probably judges "today" or elapsed time through the Android clock, and under Robolectric that clock probably starts at a fixed instant that has nothing to do with the wall clock. I could change the app to read only `Date`, or make the test compute its expectation from the device clock. Both options either touch production code or make the test say something other than what a user sees. Setting `SystemClock.setCurrentTimeMillis(new Date().getTime())` at the start of every test makes the device agree with the JVM. That matches a real phone, and the rest of the suite should not notice. One edge case remains: a test that runs across midnight could see "Heute" flip, but that risk exists for any real-time test.

For pictures, the app probably inserts into MediaStore and then opens the returned URI for writing. Without a provider registered for the `media` authority, those calls fail or return null. Shadowing the ContentResolver per call would spread across tests. Instead I register a small provider with `Robolectric.setupContentProvider` in `resetApp`, so each test starts with a fresh instance and a counter that begins again. `insert` appends an increasing id to the URI. `openFile` opens a file named after the last path segment in the app's cache directory, with the mode parsed from the caller's string. `delete` removes that file. `update` reports one row changed, and `getType` answers `image/jpeg`. `query` returns null, which is enough as long as the app does not read the gallery back through a cursor; that still needs checking against the image code. Files live in the cache directory, which Robolectric probably gives each test fresh, so nothing should leak between tests.

Keeping the controller is cheap. `start()` stores `Robolectric.buildActivity(...).setup()` in a field and takes `main` from it, so existing callers behave the same. The `startActivity`-style helper for other activities stays as it is.

The tests should pin down the exact "Heute HH:mm" text for an article posted now, and the ordering and refresh of the list. They should also check that a picture saved by the app lands in the gallery and can be read back through `openFile`. Deleting that picture should remove the file.